The update-site test helper creates its served folder as a system temporary directory outside the test application's sandbox. Each run leaves that folder behind. The folder should sit inside the test application's own storage so it is cleaned with the test environment and stays reachable by the app's code.

Right now `site(byte[] apk)` calls `Files.createTempDirectory("miseajour")`, which puts the folder in the JVM's temp area. That area is outside the Robolectric application's directories, and a fresh, uniquely named folder is created on every call and never removed. I want the served folder to be a fixed `site` directory under `RuntimeEnvironment.getApplication().getCacheDir()`. That keeps it with the sandboxed app's files, which Robolectric probably tears down between tests.

The cache dir may exist while `site` does not, so `mkdir()` on `tablette` could fail because its parent is missing. I switch to `mkdirs()` so both levels get created. When `apk` is null, nothing creates `dossier` at all, and the site would serve a folder that may not exist. That case still needs a look to confirm the server tolerates a missing root. A test should pin down that the APK is written and served from under the cache directory.